Transferring a conversation to another extension lacks test coverage, and the transfer button on extension rows is not tied to the list's mode. In the transfer list each row should carry its own transfer button. Where the list is in multi-select mode, used for search, the whole row is tapped and the button should not appear. The chat-tab test should also follow a conversation through to a transfer: open the transfer screen from it, press a row's button, confirm the prompt, and see the PBX's refusal reported. This matters because transfer is a user-facing action that is currently unchecked.

ExtItemProvider binds each extension row: it sets the nickname and, on the last row, keeps the trailing gap only in multi-select mode. It never sets the visibility of the row's btn_transfer view, so the button keeps whatever state the layout or a recycled holder gives it, whichever mode the list is in. That is probably wrong for both uses of the provider. In the transfer tab a row should transfer through its button. In the multi-select search list the row is tapped as a whole, so a button there is at best noise.

The fix belongs in the same bind method, next to the existing isMultiSelect handling. I will call helper.setGone(R.id.btn_transfer, isMultiSelect), which sets the button's state on every bind in both directions and so also covers recycled rows. I could branch in the activity or use two layouts, but the provider already decides per-mode visibility for last_blank_view. Keeping the rule beside it is consistent and puts it in one place. A short comment will say why the two modes differ.

For the test I will extend aConversationOpensItsListWithTheTypingHeaderAndThePbxRefusesIt in ChatTabTest instead of writing a new case. That test already opens a conversation against the shadow PBX, which refuses, and leaves the chat showing cnv_pbx_unavailable. Starting MessageTransferActivity.start(chat, conversation.getId()) from there copies how the conversation's info screen would start it. Steps.next can pick up the new activity, and a short Steps.idle lets the list fill. Then I press btn_transfer on row 1 of the recyclerView. Row 0 is probably a header or the conversation's own entry, so I should check which index is the first extension.

The test should pin three things. First, pressing the button asks before acting: the latest dialog is an androidx AlertDialog whose message text equals Conversation_transfer_msg. Second, after I confirm with BUTTON_POSITIVE and idle long enough for the request, the latest toast is cnv_pbx_unavailable. That alone does not show the transfer reaches the PBX and its refusal is surfaced, since the chat's latest toast was already cnv_pbx_unavailable. Third, the button is visible in the transfer list, because a gone view would make performClick meaningless. Asserting that directly may be worth it. The test needs the DialogInterface, AlertDialog, MessageTransferActivity and ShadowDialog imports. The test's comment should also describe the transfer step.